The checkboxes in the export activity's options list seem cut off from the real item state. Boxes can open with the wrong tick, and ticking or unticking one does not appear to change what gets exported. The list should show and update the same per-item flag the export honours.

In `onBindViewHolder`, each box's ticked state comes from `items.get(position).isChecked()`, and the click listener flips that same flag with `setChecked(!isChecked())`. The position is read back from the view's tag, so row recycling is already handled. The trouble is which flag the adapter uses. `BaseItem` also has `isEnabled`/`setEnabled`, and the export code probably decides what to include from that one. If so, the UI and the export use two separate booleans: the initial tick does not reflect whether an item is included, and toggling has no effect on the result.

I'll bind and toggle through `isEnabled`/`setEnabled` instead. The state stays on the item, so rebinding still restores it. I won't add syncing between the two flags, because that would keep two sources of truth. I still need to look at who else reads or writes `checked` on these items, and confirm that export really filters on `isEnabled`. A test should open the list, confirm each box starts ticked exactly when its item is enabled, and confirm that one click flips `isEnabled` on the right item.